Some hybrid pages still get bare paths instead of full addresses. The diary report's "帮助" link hands over "/affview/diaryhelp", and nothing checks what the shop home ("示例五金店") and "分享名片" pages actually load. A web view given a path with no host cannot load it. Every hybrid link should reach its page as a full URL under the configured server, and the tests should prove it.

Today the test for the daily report's help link asserts that the opened intent's INTENT_URL is exactly "/affview/diaryhelp". That is a relative path. It only passes because the app forwards whatever path the content carries without anchoring it to the server. The shop-home and share-card tests only check visible labels and the close and share buttons. They never look at the URL the WebViewActivity loads, so a relative or wrong address would slip through. The home tests already expect full addresses such as server.baseUrl() + "/m/shop/decor", so full URLs are the expected form. The hybrid paths are the outliers.

I want relative paths resolved against the server base in one shared place on the way into the web page, rather than patched at each call site. That way every entry point behaves the same. Links that are already absolute must pass through unchanged. Joining the base and a path that starts with a slash must not produce a doubled or missing slash. Where that resolution should live still needs a look in the app code.

In the tests, the help assertion changes to expect server.baseUrl() + "/affview/diaryhelp". The shop and share-card tests also check shadowOf(page.webView).getLastLoadedUrl(): it should be server.baseUrl() + "/m/shop/1001" and server.baseUrl() + "/m/card/share". Those checks pin down what the web view really loads, not just what the page shows.